Importing a BibTeX reference file into a review does nothing useful. The importer only recognises files ending in ".bst", which is the BibTeX style extension, so real ".bib" reference files fall through to the RIS path. These files should be treated as BibTeX so their references come in correctly.

In ImportarReferenciaPanel the chosen file is routed by its lower-cased name. EndNote files go to EndNoteProccessor. Anything ending in ".bst" goes to BibTeXProccessor and is saved with ".bst". Everything else goes to RisProccessor. A ".bst" file is a BibTeX style file, not a bibliography, so the check is wrong. A user's ".bib" file misses the branch, lands in the RIS processor, and gets saved as ".ris". The smallest fix is to test for ".bib" and pass ".bib" to guardarDocumento, so the stored copy keeps the right extension. The surrounding if/else structure stays as it is.

Factory.getInstance is changing alongside this. It used to hand back whichever processor was created first, regardless of the type string. Now it replaces the instance when a different class is requested, so reaching the BibTeX branch actually yields BibTeXProccessor. The file chooser's filter probably also offers ".bst", and that still needs a look. A test should import a ".bib" file after an ".enw" one and check that BibTeXProccessor handles it and saves with ".bib". It should also check that an uppercase ".BIB" name is matched.